Our lifecycle-gated flow collection in `LifecycleCollector` goes through a project-local `FlowCombiner` helper and a custom `streams.Flow2` type. Other onboarding collectors are being moved to the standard AndroidX and kotlinx coroutines APIs. This file should do the same, so all call sites share one well-known behaviour for pausing collection by lifecycle state.

Right now `LifecycleCollector` is an extension on `streams.Flow2`. It wraps the receiver with `FlowCombiner.withLifecycle(this, lifecycleOwner.lifecycle, minActiveState)`, attaches `collector` through `FlowUtils.onEachValue`, and drains the result with `FlowUtils.collectAll`. The sibling collectors each reach the same gating through a differently named `FlowCombiner` entry point, such as `bindToLifecycle`, `bindLifecycle`, `combine` or `flowWithLifecycle`. Those sites are switching to AndroidX's `flowWithLifecycle` extension.

I keep the `Flow2` name as an alias of `kotlinx.coroutines.flow.Flow`, the way the other files already alias it. That keeps the function signature readable and unchanged at the source level for callers. The callers still need a look to confirm they actually pass kotlinx flows. The `FlowUtils` wrapping and `minActiveState` handling stay as they are. Only the gating call becomes `this.flowWithLifecycle(lifecycleOwner.lifecycle, minActiveState)`. A test should pin down three things. Values reach `collector` only while the owner is at or above `minActiveState`. Collection restarts after the owner moves back up. The suspend call returns once collection completes.